The foreground check in Class_0604_AlarmUtils is named isAppOnForeground1, which says neither what it checks nor why it has a numeric suffix. Other names in the class are misspelled or terse, e.g. isRecived, ps, cs, ai. Callers and readers need names that say what each thing does, and behaviour must not change.

Today isAppOnForeground1 counts the app as foreground only when a running process named exactly after the package has importance IMPORTANCE_FOREGROUND. The "1" suffix hides that it checks processes. The test file also goes on to set up a RunningTaskInfo with a topActivity, which probably exercises a separate task-based check. So naming this one isAppProcessOnForeground makes the difference between the two clear. I'm also fixing the isRecived spelling to isReceived. In getActivitiesClass I'm expanding the short locals: ps becomes packageName, cs becomes activityClasses, pi becomes packageInfo, ai becomes activityInfos, and temp becomes activityClass.

This is a pure rename, so the logic stays the same. isReceived is public static, so every reference elsewhere in the project still needs a look and an update. The same goes for every caller of the old method name. In AlarmUtilsTest, only the two assertions against the process check change. They should still pass with IMPORTANCE_FOREGROUND giving true and IMPORTANCE_CACHED giving false.